The model serializers, UpdateModelSerializer among them, still use opaque types: c6.n_2 for unknown-field failures and d6.g_2 for the descriptor returned by e(). Readers can't tell what these mean. They should use the kotlinx.serialization names UnknownFieldException and SerialDescriptor, so the code reads clearly and matches the library's public API.

Right now UpdateModelSerializer's deserialize loop reads the single ProUpdateModel at index 0 and sets bit 0 in seenMask. Any other index throws c6.n_2(index), and e() returns the descriptor typed as d6.g_2. From how they're used, c6.n_2 is the unknown-field exception and d6.g_2 is the serial descriptor type, but their names say nothing. I'll switch both to the library types, UnknownFieldException and SerialDescriptor, and import them. No behaviour should change: the same index is passed to the exception and the same descriptor object is returned. I still need to confirm that the descriptor field and the e() override in f0_2 accept SerialDescriptor, or the override won't compile.

The same substitution has to go into the sibling serializers: UpdateRequest, ProUpdateModel, NotificationItem, AndroidProPushParam, NotificationResponse and NotificationPushTokenParam. The model classes should carry @Serializable in place of @c6.g_2, so every file uses one vocabulary. A test should feed input with an unexpected index and check that UnknownFieldException is thrown. It should also check that e() returns the same descriptor as before and that a valid payload round-trips unchanged.